The permission checks and requests in this activity, and in several other activities, go through opaque helper calls like y.a_2.a and x.b_2.c. Nobody can tell what they do or what order their arguments take. We want these screens to use the standard AndroidX permission APIs, with the same behaviour and request codes as now, so the code is readable and maintainable.

Right now requestLocationPermission in EKYC checks ACCESS_FINE_LOCATION through y.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, both branches of the shouldShowRequestPermissionRationale check call x.b_2.c with request code 12, the activity and a one-element permission array. Otherwise it calls startLocationUpdates. The helper names are unclear, and x.b_2.c puts the request code first. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The argument order flips so the code comes last, and I need to carry 12 over exactly, because onRequestPermissionsResult probably matches on it. Both imports go at the top of the file.

I'm keeping the duplicated rationale branches as they are. Merging them would be a separate cleanup, and the comment above already says both branches make the same request. The same replacement runs through the sibling activities too. Their request codes have to stay the same, such as 101, 6571 and the named LOCATION_PERMISSION_REQUEST_CODE, and Profile1's colour lookups move to ContextCompat.getColor. A test should check that when permission is denied, a request goes out for ACCESS_FINE_LOCATION with code 12, and that when it is granted, startLocationUpdates runs.